Each Robolectric screen test that talks to the local Gardavik test server repeats the same setup and teardown. It starts a server on a free port, publishes the port through the gardavik.port system property, then stops the server and clears the property afterwards. Each test also keeps its own copy of a helper that drains the main looper while responses arrive, and the copies already differ in sleep interval. I want the server lifecycle and the idling behaviour defined once and shared, so new screen tests cannot get them subtly wrong.

Right now AccountJobsTest and the abstract HotelScreens base each hold a GardavikServer field. Each starts it with GardavikServer.start(0) in an @Before method, sets the gardavik.port property to server.port(), and in @After stops it and clears the property. Both also define a private or protected idle() that runs idleFor(Duration.ofSeconds(1)) on the main looper five times. AccountJobsTest sleeps 20 ms between passes and HotelScreens sleeps 30 ms. That drift is the kind of thing duplication breeds.

I'll move this into a JUnit rule, StandInServer, which both classes declare as a public final @Rule field, and give it a static idle(). A rule fits better than a shared base class. AccountJobsTest doesn't extend HotelScreens and shouldn't have to. A rule also guarantees teardown runs even when setup in the test fails. Ordering matters: AccountJobsTest's @Before now only builds DXAPIDataMode and calls loginConfiguration, and that depends on the port property already being set. Rules wrap @Before methods, so the server and property should be in place first, which is probably why a rule beats calling a helper from each @Before. The rule needs a look to confirm it sets the property before evaluating the statement and clears it in a finally block. Once the @Before is gone from HotelScreens, cache can become a final field initialised from RuntimeEnvironment.getApplication().

AccountJobsTest imports idle statically from StandInServer so its call sites stay unchanged. HotelScreens keeps its protected idle() as a thin delegate for subclasses. The unified sleep interval will be whatever the rule chooses, so the existing account and hotel screen tests, run unchanged, are the check that the shared idle still lets responses land.